This class still imports CollectionUtils and Logger from the placeholder `unnamed` package, when those utilities actually live in their real Huawei packages. The references should point to the real utilities so the file resolves and compiles the same way as the rest of the codebase.

Right now the imports pull `unnamed.CollectionUtils` and `unnamed.Logger`, while the other helpers in the same block (BookInfoManager, PromotionUtils, ResourceUtils and so on) still come from `unnamed`. The two shared utilities belong to `com.huawei.reader.utils.base.CollectionUtils` and `com.huawei.hvi.ability.component.log.Logger`. Many other classes are being pointed at those same two packages, so this file should match them, or calls to Logger and CollectionUtils probably won't resolve consistently.

I'll only swap those two import lines and leave the rest of the `unnamed` imports alone. Those may be fixed separately, and guessing their real packages here would be risky. No call sites should need changes, as long as the real classes expose the same static methods the code already uses. That is worth a quick check for any helper the placeholder might have had that the real class lacks. The file compiling cleanly is the main check, and no behavioral test seems needed.